In the live classroom test, the step that puts a student on camera waits only until some saved member list for the room exists. That list may be stale or partial, so the later hand-raise and card-dialog steps can read the wrong members and fail now and then. The step should wait until the list has the student in it.

Right now studentOnCamera has remote user "1002" enter ROOM and turn video on. It then waits until MmkvHelper returns a non-null LiveRoomUserList under "USER_ROOM_ULS" + ROOM. A non-null object only tells me something was written at some point. It could be an earlier list that lacks the student, perhaps one holding just the local user, or one left behind by an earlier test. When that happens the wait ends too early, and the hand-raise and card dialogs that read this list see the wrong members.

I'll make the wait condition stricter rather than add a delay. It will pass only when the stored list is non-null and getContent().size() == 2, which I take to mean the teacher plus the student. I'm guessing the exact count is two because only these two are in the room, so that is worth checking. I'll add a short comment saying why this list matters.